The mail sync continuation classes, such as MailDownloadContinuation, extend a ContinuationImpl from the unclear package g5. Other parts of the app use their own copies of this class. Every continuation should share the standard Kotlin coroutine base class, so that suspend state types match across the project.

MailDownloadContinuation holds suspension state for a MailSendLogRepository operation: count, result, service, name, label and the owner. It extends g5.ContinuationImpl, and its constructor takes a g5.ContinuationImpl completion, which it passes to super. That ties this class to a local base type. Sibling code in app.mail and app.fcm uses app.suspend.ContinuationImpl or continuations.ContinuationImpl instead. Continuations built on different bases probably cannot be passed between each other cleanly.

I am pointing both the superclass and the constructor's completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. I use the fully qualified name here because that is how this file already refers to the base type. I am not adding a local alias or a shim class, because that would just be another duplicate base. The fields and the owner assignment stay the same.

The same swap has to happen everywhere else. MailOutboxContinuation and MailSearchContinuation need it, and so does every file that imports g5.ContinuationImpl, app.suspend.ContinuationImpl or continuations.ContinuationImpl. One file also needs f5.CoroutineSingletons switched to the kotlin.coroutines.intrinsics version. Whether the local base classes can then be deleted still needs a look.

A test should check that a MailDownloadContinuation built with a completion of the standard type compiles. It should also show that a download suspending through MailSendLogRepository still resumes with the right result and label.